Across several classes, the Compose lambdas, UI helpers and view models call kotlin.jvm.internal.Intrinsics by its fully qualified name every time. Lines like the null-parameter checks and the composite-key equality checks get long and noisy, and the real logic is harder to follow. The goal is to refer to Intrinsics by its simple name throughout, consistently in each affected file. No check, argument or message string may change. This is purely a readability cleanup, so runtime behavior has to stay exactly the same.

Right now the item lambdas in MealPlanItemLambda spell out kotlin.jvm.internal.Intrinsics wherever they check their receiver. They do this with checkNotNullParameter(itemScope, "$this$item"), and they use the same qualified name around the composite key hash, where the code calls ComposeHelper.applyCompositeKeyHash only when cs.S is set or when areEqual(cs.L(), hashCode) is false. The slot-picker lambda does it again when it checks the result of toLowerCase(Locale.ROOT) with checkNotNullExpressionValue. The same pattern shows up in TimerPagerContent, FoodUiComponents and PantryViewModel. The package prefix adds twenty characters to each of those lines.

The need is readability, not correctness. The fully qualified name makes the hash-guard conditions hard to scan, and they already appear repeatedly in the Compose files. The cleanest fix is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call site then using the simple name. I considered a static import of the individual methods. That would shorten the lines further, but bare calls like areEqual(...) and checkNotNullParameter(...) would lose the cue that they are the Kotlin runtime helpers. Keeping the class name also matches how other references in these files are written, for example i2.c_2.w. I am also not introducing any wrapper helper. It would add indirection for no gain, and the calls must stay exactly the same.

One thing to check first is whether any file already imports or declares another class simply named Intrinsics. A clash would stop compilation, or worse, silently bind to the wrong type. I expect these files have no such name, but I'll verify each one before adding the import. Import order doesn't matter to the compiler. I'll put the new import right after the package line and leave the existing imports alone.

The edits have to be purely textual. The receiver names ("$this$item", "$this$HorizontalPager"), the parameter names ("onClick", "onSave", "catalog", "repo", "food", "input") and the expression messages ("toLowerCase(...)", "toUpperCase(...)", "compile(...)", "replaceAll(...)") all stay exactly as they are. Those strings end up in NullPointerException messages, so changing them would quietly change diagnostics. The branch conditions also stay as they are, including cs.O(intValue & 1, (intValue & 0x11) != 16) and the cs.S short-circuit. Only the qualifier goes.

The same treatment applies to every file that uses the qualified form. That covers the timer pager, the pantry UI components and the pantry view model, plus any other classes that follow the pattern, which I'll find by searching for the fully qualified name. I want no stray qualified calls left in a file that now has the import, so I'll search again afterwards.

Since behavior doesn't change, a successful build is the main check. Beyond that, the existing null-check behavior is worth pinning down. Passing null for onClick to SelectableList should still throw with a message naming "onClick", and addFood(null) on PantryViewModel should still fail naming "food". A composition test of the meal-plan items can confirm that the composite key hash is still applied on the first pass. Those tests will cover this file, the pantry UI components and the pantry view model.